The shopping hold view can show a leftover deck floor or description from a previous bind when the new branch lacks those properties. The name can also read "null" when the branch name or English part is null. Both should display cleanly.

Right now the deck floor and description views change visibility only inside the loop over productBranchPropList, when a matching code turns up. If a branch has no such entry, neither view is touched, so it keeps whatever state an earlier bind left, which probably shows when the view is reused. The name is built as branchName + en. A null branchName, or an en that ends up null because a prop's value is null, gets turned into the literal text "null". The comment above the English read claims an empty default prevents that, which is not enough once a null value is assigned.

I'll hide both views before the loop, so only props that are present can make them visible again. Then I'll build the name with each null part swapped for an empty string, and reword the comment to match. The existing check that hides branchNameView stays as it is. Tests should cover rebinding with the deck floor and description props missing, plus a null English value and a null branch name, and should confirm no "null" text appears.